ReportClickListener still types its host as the unclear class a.l_2, but the activities it serves, ReportEditActivity and presumably ReportListActivity, are moving onto the AndroidX ComponentActivity base. The listener should accept and hold a ComponentActivity so the screens compile and their click handling keeps working.

Right now ReportClickListener keeps its host as an a.l_2 in a field, in the constructor parameter and in a local in onClick. It then switches on mode. Mode 0 expects a ReportEditActivity host and treats index as a status. Other modes expect a ReportListActivity and treat index as a tab, and the existing comment warns that a mismatch throws. ReportEditActivity now extends ComponentActivity. ViewFactory.createButton takes a ComponentActivity too. So the old type has to go here as well, or the call sites won't type-check. The cast to the concrete activity probably stays where it is. The narrowest fix is to swap the type to androidx.activity.ComponentActivity in those three places and import it.

I'm not changing the argument order (host, index, mode) or the per-mode casts. Callers in ReportListActivity still need a check to confirm it also extends ComponentActivity now. A test should check that mode 0 with an edit host and another mode with a list host each reach the right activity.